After the device rotates while a highway area's road list (for example 関東) is open, tapping a road with jams does not reliably open its jam page. Opening the road's jams should work the same after rotation as before, and the UI test should cover this.

Today the test covers rotation only after the road's jams are open. It does not rotate while the area's road list is showing. My guess is the road list's view models keep a reference to the fragment that created them. When the activity is recreated, the new TrafficTextRoadFragment gets those view models back from its retained store, and a tap on a road then reaches the destroyed fragment's navigator instead of the live one. So I clear the fragment's viewModelStore in onDestroy, and only when the activity is changing configurations. That way the recreated fragment builds view models bound to itself. A normal destroy, such as navigating away or finishing, is left as it is. I'm not changing the view models to drop their fragment reference, because that would mean reworking how the navigator is passed in.

In the test, I rotate once after tapping the 関東 row and before tapARoadWithJams. Then I assert that navController's current destination is fragment_traffic_text_highway, which proves the tap navigated after the rotation. The second rotation and the map steps stay as they were. I'm also renaming the test to cover the longer flow.